Brightness, contrast, saturation and hue adjustments on a collage cell get applied more than once. A filtered photo that is later turned comes back with its old adjustment baked in and the wrong orientation, and a preview cell processed twice shows a doubled adjustment. Each adjustment should be applied exactly once on top of the unadjusted, unturned image, so edits and resets behave predictably.

Today, when a filter runs in optimized non-preview mode, the code marks the item with setFilterApplied(true), runs changeBitmapCBSH over bmpRes and then stores that same bmpRes as original. The cached original therefore already carries the CBSH adjustments and, it seems, the item's added rotation. Later calls skip the GPU pass because isFilterApplied stays true, then turn and adjust that cache again. The old brightness survives a reset and the rotation stacks. The preview and non-optimized path has the same flaw from another side: it writes the adjusted bitmap into original with setBitmap and returns original, so every call compounds on the previous result.

My fix is to cache the filter output before any adjustment, turned back by the negative of getAddedRotation(), as a fresh BitmapResult that keeps bmpRes's sample size. The adjustment then goes only onto the bmpRes that is returned. In the preview path I stop touching original and just set the adjusted bitmap on bmpRes. I should confirm that bmpRes there is probably a separate object from original, or the copy does nothing. One test turns a filtered, brightened cell, resets brightness, and checks that the cell goes back to plain red and that the turned drawable has the expected height. Another processes a preview cell twice with brightness 0.4 and checks that the pixel reflects a single adjustment.